The date helpers in DateFormats call Joda-Time through short, unclear method names (a, b, c, f and so on) instead of the library's documented API. No one can tell what any formatter or parser does without mapping each letter back to a real method, and these calls probably do not resolve against the published Joda-Time jar. Rewrite the class against Joda-Time's real public methods. Every formatter and parser should behave exactly as it does now, with the same patterns, locales, zones and offset handling, so that dates in files, logs and the UI do not change.

DateFormats holds a set of static Joda-Time formatters. There is an ISO-style date-time parser that accepts an optional offset and a matching formatter that always writes one. There are pattern formatters for file timestamps ("yyyy-MM-dd_HH:mm:ss"), long dates ("MMMM d, yyyy"), short dates ("MM/dd/yy"), "HH:mm" and "HH_mm_ss". Public methods wrap them. Every call into the library, on DateTimeFormatterBuilder, DateTimeFormat, ISODateTimeFormat, DateTimeFormatter and DateTimeZone, uses one-letter names. Because of that the code is opaque, and it probably does not compile against the real library.

The cause is just the naming, so the fix is to replace each call with the Joda-Time method that matches its position and arguments. The shape of each call and the comments tell me which method it is. The builder chain that takes ISODateTimeFormat, a 'T', 2, ':', 2 is date(), appendLiteral, appendHourOfDay, appendLiteral and appendMinuteOfHour. The four-argument offset call with "Z", true, 2, 2 is appendTimeZoneOffset. The optional sub-builder is appendOptional of a toParser(), and the trailing pair on the parser is toFormatter().withOffsetParsed(). DateTimeFormat.a(pattern) is forPattern, and .a(Locale) is withLocale. On a formatter, a(instant) is print and b(string) is parseDateTime. DateTimeZone.a is UTC. In formatFileTime, the comment says the locale is supplied per call, so a(Locale.US).f().a(millis) becomes withLocale(Locale.US).withZoneUTC().print(millis). I am choosing a direct one-to-one rename over redesigning the class, for example moving to java.time or making the formatters thread-local. A redesign would risk changing output, and the task is to keep behaviour exactly the same.

Some edge cases need care. The parser is built on the shared static isoDateTimeBuilder. Appending the optional offset mutates that builder, and only the parser uses it afterward, so the order of static initialisation stays as it is. withOffsetParsed keeps the parsed offset on the returned DateTime and does not convert it to the default zone. Inputs with no offset still parse, because the offset part is optional. The zones differ per method, and I keep each as it is. formatIsoDateTime and formatLongDate build their DateTime in UTC. formatShortDate uses the DateTime(long) constructor with no zone. formatFileDateTime prints an Instant. formatFileTime forces UTC through withZoneUTC. A mistaken mapping here would shift dates by the device's offset, so I check each against its argument pattern.

Other classes use the same library calls and need the same treatment. DatePickerDialog becomes now, withYear, withTimeAtStartOfDay, getMillis, getYear, getMonthOfYear and getDayOfMonth, with the minus-one and plus-one month adjustment kept. WorkoutConfigLogger becomes Years.yearsBetween and getYears, plus Guava's Joiner.on/join and Optional isPresent/get/orNull. DateTimeUtils becomes getMillis and dateOptionalTimeParser().parseDateTime. UnitFormatter's PeriodFormatterBuilder chains get printZeroAlways, minimumPrintedDigits, appendHours/Minutes/Seconds, appendSuffix, appendLiteral and toFormatter. Any remaining callers of these libraries in the project still need a look so nothing is left half-converted.

The DecimalFormat thread-local further down the class does not use these names and needs no change. The later part of the file also needs a look for any remaining single-letter library calls.

Tests should pin the observable output. formatIsoDateTime on a known Date gives "yyyy-MM-ddTHH:mm" plus a "Z" suffix for UTC. parseDateTime accepts strings both with and without an offset and keeps a given offset. formatFileTime prints "HH_mm_ss" in UTC whatever the default zone is. formatLongDate prints an English month name under Locale.US, and formatShortDate prints "MM/dd/yy". parseTime reads "HH:mm". Running these with a non-UTC default time zone shows that each method keeps its current zone behaviour.